The comment markup in the ad SDK manager is inconsistent and noisy. Some sections are wrapped in decorative "── START | … ──" and "── END | … ──" banner pairs. The interstitial, reward video, banner, billing and Activity lifecycle sections use these pairs. Other sections, such as the AppLovin debugger or the Adjust lifecycle callbacks, have a single plain comment. Some END markers stand alone, and one lifecycle banner lacks its START wording. Every section header should be a single short plain comment in the same style as the rest of the file. Behaviour must stay exactly as it is, so the file reads consistently and is easier to maintain.

The singleton mixes two comment styles. Most helpers, like the MAX debug panel or the Adjust ActivityLifecycleTracker, carry one plain "//" line describing what follows. Several groups are instead bracketed with box-drawing banners. "展示插屏广告" frames showInterstitial and what follows it. "展示激励视频" frames showRewardVideo. "显示横幅广告" frames showBanner. "计费" frames launchPurchpopup through inAppProductsPurchased. The Activity lifecycle forwarding is opened with a bare "── Activity 生命周期转发 ──" header and closed with an END marker. The END banners add nothing a reader needs, because the next function or comment already marks the boundary. They also drift out of sync easily: the lifecycle pair already has mismatched START and END wording.

I'll turn each START banner into a plain comment with the same Chinese label. I'll delete every END banner, along with the stray blank line some of them leave behind, so spacing between functions stays normal. I considered the opposite fix, adding START/END pairs to the sections that lack them. That would spread the noisier style across the whole file, and nothing depends on the markers. Comments in the app-open ad loader get the same treatment: the numbered "--- 2. 上报收益 ---" style becomes plain "// 上报收益", so the codebase converges on one convention.

The main risk is deleting real code or leaving a brace unbalanced. The END markers sit right after closing braces, for example after ThinkingTracker.trackEventByType(AdErrorCode.DONE) and after BillingManager.isPurchased. I need to remove only the comment lines, never the braces. Nothing else references these comments. Tooling that folds regions by the START/END text probably doesn't exist, but a quick search for "── START" across the project is worth doing so no pair is left half-converted.

No behaviour changes, so no new test is needed. A clean compile and the existing suite passing unchanged are enough. A grep check that no "── END" markers remain confirms the cleanup is complete.